The job tests each keep their own private copies of the same small helpers: making a paid recharge, reading a view's text, letting layout run, catching the next started activity, finding a nested fragment, typing into a field. The copies have already drifted apart. TradeJobsTest treats any reply from the payment notice as success, even a non-empty error. The only way to sign in is also to register a fresh member, so a test cannot log back in as someone who already exists. One shared, consistent set of these helpers is wanted, so every job test checks the same things.

Today TestSupport offers the registration flow, a toast reader, api() and enc(), and little else. The registration helper sends the SMS code and registers the phone. It then drives LoginActivity inline: it sets the mobile and password EditTexts directly, clicks tv_login and waits until AppUtils.isLogin() is true and UserSession.UserData.phone matches. Everything beyond that lives in the individual job test classes. UserCentreJobsTest and TradeJobsTest each define paidRecharge, and TradeJobsTest also has its own text, layout and started. Another test class imports Activity, Application and FragmentManager for helpers of the same kind.

The cause is growth by copy and paste, and the copies are no longer identical. TradeJobsTest's paidRecharge only asserts that the first byte read from /pay/notify is positive. That passes for any non-empty reply, including an error body. So a recharge can fail to be credited and the test only fails later, on a balance check, where the cause is harder to see. I want one paidRecharge that makes the order through rechargeGold with the "alipay" channel, reads the whole notify reply with a Scanner, and asserts that it contains "code":"0". That way a failed notice fails right there.

I'm putting the helpers as public statics in TestSupport rather than in a shared base test class. The tests already pull in api, enc, click and waitFor by static import, and these classes each need their own Robolectric runner setup, so static helpers fit with no inheritance. The login half of registration becomes its own logIn(phone), and registration calls it. Sign-in then goes through one code path whether the member is new or returning, and a test that needs a fresh login after logging out can call it directly. Field entry goes through a small type helper so logIn and the tests set text the same way.

Some edge cases need care. started walks getNextStartedActivity and skips intents for other classes, and those skipped intents are consumed. Callers must expect that a later started call will not see them. It also ignores intents with no component, so implicit intents are never matched. open asserts the intent is not null with a message naming the class, so a missing navigation fails clearly instead of with a Robolectric error. find checks each fragment in getFragments before descending, and only descends into fragments that are added, since a detached one's child manager is not useful. Whether getFragments can hand back null entries in this support library version still needs a look. layout idles the main looper for 100 ms, which matches the copy in TradeJobsTest. waitForToast waits on the existing toast() rather than reading it once, because toasts come after asynchronous responses.

Next, each job test class drops its local copies and switches to static imports from TestSupport. That also lets the now-unused imports go: RequestEncrypter, RetrofitManager, ApiService, RechargeBean, JSONObject, the java.net and java.io stream classes, Application and the rest. UserCentreJobsTest also starts importing WebActivity, so some of its tests probably lean on started and open for web pages. TradeJobsTest keeps Looper and Duration for its own remaining uses.

The existing job tests are themselves the check. They should pass unchanged in behaviour against the shared helpers. The stricter paidRecharge should make a broken notify endpoint fail at the recharge step rather than later. A test that logs out and calls logIn for an earlier member should end with isLogin() true and the session phone matching.